The grid catalog main view payload parcels its section type through the enum's own Parcelable write and its CREATOR. That ties the payload's wire format to how TvSection.Type parcels itself. The payload should instead carry the section type on its own, by constant name, and read it back symmetrically.

Right now writeToParcel hands the parcel to sectionType.writeToParcel, and PayloadCreator reads it back through TvSection.Type.CREATOR.createFromParcel. The payload's format therefore depends on whatever TvSection.Type does in its own parceling. The other fields are plain ints written and read in declaration order. I want the enum to be encoded directly. Writing sectionType.name and reading it with valueOf(readString()!!) is self-describing and does not depend on enum ordinal order. That seems better than writing the ordinal, which would break if constants were reordered. The comment on the read side needs to say it mirrors a name-based write.

Edge cases: a null string or an unknown name would throw on read. That is acceptable, because the writer always emits a valid name. If TvSection.Type no longer has to be Parcelable, it is probably among the other edits, and I still need to check its other users. A test should round-trip every enum constant together with each boolean combination through a Parcel. It should assert that the result is equal to the original payload.